The playback toggle action, along with the other click actions and coroutines built around the player screen, types its shared UI state as an app-specific wrapper, LazyValue. Other classes type the same state with an opaque name, h0.b1_2. In practice that state is Compose's observable mutable state. Because one value carries several different type names, it is hard to see what flows between these classes, and hard to trust that reads such as the isPlaying check follow the live state. Everything that holds this state should declare it as Compose's MutableState, so the type is the same across the codebase.

PlaybackToggleAction holds seven state handles: player, settings, history, favorites, lyrics, liked and recent. All of them are typed as LazyValue from app.music.sync. The constructor takes them under names like lazyValue and lazyValue2 and stores them in fields. In invoke(), the action reads $playerStateHolder.getValue(), casts the result to MusicUiState and branches on isPlaying, using $playerEngine. The class relies only on getValue() and, probably, on setValue() further down. It never uses anything specific to LazyValue.

The trouble is that the real objects built in the composable are Compose MutableState instances. Some neighbouring classes, such as ProgressReceiverEffect, PlaylistRefreshCoroutine and LyricsLaunchAction, type them as h0.b1_2, while this class and PlaylistLoader use LazyValue. So one runtime object goes by three names. The cleanest fix is to say what it is everywhere: androidx.compose.runtime.MutableState. I could wrap or adapt LazyValue instead, or keep it as an alias, but either choice keeps an extra name in the way. It would also hide the Compose snapshot behaviour, which is the point: the action reads the current value at click time, not a value captured earlier.

Here I swap the import to androidx.compose.runtime.MutableState. I retype every state field, the matching constructor parameters and the local in invoke(). The parameter names stay unchanged. The order of fields and parameters must not move. Many arguments share a type, the three FallbackMusicSource values and the MutableState handles, so a reorder would compile fine and silently swap state. The cast to MusicUiState stays, because MutableState is used raw here.

The other holders change in step. ProgressReceiverEffect, PlaylistRefreshCoroutine and LyricsLaunchAction move from h0.b1_2 to fully qualified MutableState. PlaylistLoader moves from LazyValue to the imported MutableState. Further files need the same treatment. The most important is whichever composable builds these objects, so the constructor calls type-check against the new signatures. I still need to check every remaining use of LazyValue and h0.b1_2. If any call site passes something that is not a MutableState, it will fail to compile, and that failure is useful because it surfaces a real mismatch. Whether LazyValue itself can then be deleted depends on whether anything else uses it, which I have not confirmed.

A test should pin two behaviours. First, invoke() reads isPlaying from the MutableState at call time: set the state to playing after building the action, invoke it, and check that the pause branch runs on the engine. Then do the reverse for the play branch. Second, the constructor binds each argument to the right field, with distinct MutableState instances for history, favorites and lyrics. That catches any accidental positional swap.